The analytics helper that builds click and screen events is named as if it only serves the shop home screen. In practice the product reviews screen, the chatbot, live streaming, Find My Fit, My Account and profile reviews all use it. Anyone reading those call sites is led to think they are borrowing a shop-home-specific builder, or that a shop-home event is being sent. We want the builder to have a neutral name that says what it does, and every caller updated to match. The events sent to analytics must stay exactly as they are today.

In this fragment, every tracked interaction builds its payload with AnalyticsTracker.newShopHomeEvent and then hands it to AnalyticsTracker.trackEvent under "CLICK_STREAM" with the "SHOP" category. The interactions are the review like/dislike feedback, the most-helpful and most-recent sort clicks, opening the filter, applying a filter, clearing the highlight filter, tapping a highlight entity, and write-review. Each call passes "PRODUCT_DETAIL" as the page type, the product id and title, an event name, an optional value, and "PRODUCT_REVIEWS" as the section. Nothing in those calls relates to a shop home screen. The name is simply wrong for how the method is used.

The same holds across the app. The chat fragment uses the builder for filter, question-option and feedback events under "CHAT". The live streaming screen uses it for share events. Find My Fit, the My Account trackClick helper and the profile reviews story and wishlist events use it too. The call sites pass 6, 10 and 12 arguments, so the tracker probably exposes several overloads under the old name. All of them need the new name, or some callers will fail to compile. I still need to open AnalyticsTracker and confirm the exact set of overloads before renaming.

I'm renaming to a generic "create an event" name instead of keeping newShopHomeEvent as a deprecated alias that delegates to the new method. An alias would leave two names for one thing. Readers would keep running into the misleading one, and new code could still pick it up. Every caller lives inside this project, so a straight rename with all call sites updated is cheap and leaves one clear entry point. I'm also not splitting the builder into per-feature variants, such as product, chat or profile. The argument lists are already shared, and per-feature builders would add surface without adding meaning. The same tidy-up renames KeyboardUtils.showAlertDialog to showDialog in the My Account logout confirmation, and its other callers need the same treatment.

Behaviour must not move. In this file, only the method name changes at each call. The argument order stays the same, including the nulls in the first three slots and the null second-to-last argument. The event strings stay the same, such as "review_feedback_yes"/"review_feedback_no", "sort_click", "apply_filter", "clear_filter" and "highlight_entity_click". The trackEvent calls, their "CLICK_STREAM" type and "SHOP" category are untouched. One overload-related risk: if two overloads have similar arity, a call that passes many nulls could bind to a different overload after the rename. I'll make sure each overload keeps its parameter types, so overload resolution at every site picks the same body as before.

Beyond the visible files, I need a project-wide search for any remaining newShopHomeEvent or showAlertDialog references. These could be in other modules such as the chatbot library, in Kotlin sources, or in reflection-free helpers like adapters. Otherwise the build breaks. Any documentation comments that mention the old name should be updated as well.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should capture the event built for a representative call in each overload shape, such as the 10-argument product-reviews sort click, the 6-argument chat feedback and the 12-argument wishlist add. It should assert that the fields match what the old builder produced, so the analytics payload downstream is identical.